The navigation helper lambda that builds nav options, pop-up rules, animations and view-tree lookups is hard to read and fragile. It sets fields on the Navigation builders through unclear one-letter names such as `c`, `b` and `a`. It casts to types whose names say nothing, such as `f4.k_2` and `o4.b_2`. Its fallback calls an opaque `q.s0_2.d(null, 3)`. Nobody can tell which navigation behaviour each kind turns on. I want every kind to state its intent through the public Navigation and Lifecycle API, so the options can be checked and the file builds against the real libraries.

Today `ViewNavFunction` switches on `kind`. Several branches write to members of `NavOptionsBuilder`, `AnimBuilder` and `PopUpToBuilder` through names that mean nothing. Kind 10 sets `options.c`, kind 17 sets `options.b`, kind 13 zeroes `a` and `b`, kind 14 sets `b`, and kind 27 sets `a`. Kind 3 builds `androidx.lifecycle.t0_2()`. Kind 18 reads `.x` off an `f4.k_2`. Kinds 19 to 21, 23 and 24 call methods on `o4.b_2` and `o4.h_2`. The `else` branch returns `q.s0_2.d(null, 3)`. None of these names resolve against the public API, so the file can't be read with confidence and probably doesn't compile cleanly.

I map each write to the named property that fits its role. Kind 10 becomes `launchSingleTop` and kind 17 becomes `restoreState`. Kind 13 zeroes `enter` and `exit`. Kind 14 becomes `saveState` and kind 27 becomes `inclusive`. Kind 3 builds a plain `ViewModelStore()`. Kind 18 takes a `NavBackStackEntry` and returns its `destination`. These pairings are my reading of how each builder is used, so they are the part a reviewer should check most closely. That is especially true of the two booleans on `PopUpToBuilder`, where mixing up `saveState` and `inclusive` would quietly change back-stack behaviour. I need `ViewModelStore` and `NavBackStackEntry` imported.

Kinds 19 to 24 are harder. They probably read Room's SQLite wrappers, but I can't identify the methods behind `e()`, `s()`, `a()`, `z()` and `l()`. I won't guess a mapping. I drop those branches so they fall through to `null`, and kind 22 already returns `null`. A comment records why. The `else` branch also becomes `null` instead of the opaque call. Both are real changes in behaviour: any caller that passed those kinds and used the result now gets `null`. So I still need to check the call sites for those kinds and for unknown kinds before I trust this. The other kinds shown, the view-parent lookups, the tag reads and the `popUpTo("onboarding", …)` default in `configureNavOptions`, stay as they are.

Tests should pin down the following. After `configureNavOptions`, kind 10 leaves `launchSingleTop` true and kind 17 leaves `restoreState` true. Kind 13 leaves `enter` and `exit` at 0, kind 14 sets `saveState`, and kind 27 sets `inclusive`. Kind 3 returns a new, separate `ViewModelStore` on each call. Kind 18 returns the entry's destination. Kinds 19 to 24 and any kind with no branch return `null`.